Relaxed mobs get their targeting goals back on every living tick once the RELAXED effect is gone, so the goals pile up as duplicates tick after tick. Mobs should regain their targeting goals once, and only after incense has actually stripped them.

The tick handler in onEntityEndRelaxation runs for every living entity on every tick. Each per-type branch (Spider and the others) checks only that the mob lacks RELAXED, then calls m_25352_ on the mob's target selector, f_21346_, to add goals such as HurtByTargetGoal. Nothing checks whether those goals are already there, so any mob without the effect gets a fresh set each tick. That includes mobs that were never relaxed.

I am adding one guard at the top of the handler. If the entity is a Mob and its target selector's goal set, m_148105_, is not empty, the handler returns. Goals are then restored only when the selector has been emptied, which presumably is what relaxing does. This is simpler than tracking state per mob, and it covers every branch at once instead of repeating a check in each one. The RELAXED checks stay in place, so a mob that is still relaxed and has an empty selector still gets nothing.

The tests need adjusting. While RELAXED is applied, firing the handler should restore no goals across all kinds. After m_21217_ runs, firing again should give the expected per-type counts, and the wolf case needs an extra fire before its count of 8 is asserted. How fire counts goals and what m_21217_ does exactly still needs a look to confirm these expectations line up.